The camera screen saves an empty file for each photo, so the EXIF orientation can never be read and the preview comes out unrotated. The screen also breaks when no "dimage" URL is stored. Photos should be saved, rotated correctly, and the screen should open cleanly.

In subactivity's picture callback, the JPEG bytes in data are decoded into mBitmap, and then an ExifInterface is built from pictureFile to pick a rotation. Nothing ever writes data into the stream, which is probably fos opened on pictureFile. So the file on disk is empty, the orientation tag can't be found, and the 6/8/3 rotation mapping never fires. I'll write data to fos as the first step of the try block, before the ExifInterface is created, so the tag can be read. I still need to check where fos is flushed or closed, since ExifInterface reads from disk. The same missing write sits in camerafragment and in the dent capture callback, so they need the same fix.

The screen also calls Picasso with loadpreferences("dimage") without checking it. When that preference is unset it is empty, and Picasso probably rejects an empty path. I'll only load when the length isn't zero, so the layout's own image stays in place. A test should feed a JPEG with a known EXIF orientation, and a red/blue split, through each screen. It should check that the saved file is non-empty and that the result is rotated. It should also check that the screen opens with no "dimage" stored.